In the backup password settings, tapping the gesture row can open the "change gesture" screen even when no gesture is actually saved. This happens, for example, after a gesture was removed. Users then cannot get to first-time setup. The row should open the change screen only when a saved gesture really exists, and open setup otherwise.

Right now openGestureSetup decides with DefaultPrefs.getInstance().contains("isGesturePasswordSet"). It checks whether the key is present, not what it holds, and the doc comment admits this: a flag saved as false still sends the user to DisableGesture with "changeOrRemoveGesture" set to "Change". So any path that leaves the key behind, such as removing the gesture and storing false, strands the user on a change screen for a gesture that isn't there. Reading the boolean would be the obvious fix. But the real source of truth is the saved gesture file, and a flag can drift from it in either direction. So I'll branch on isGestureFileExists() instead and still need to confirm that helper is available here. With a file present, the DisableGesture intent with "Change" opens; without one, MyAppSetGestureLock opens. I'll update the comment to match.

Alongside this, TopBarBinding now comes from the bindings package, so the import moves. BackupOptionCheckListener reads MyAppSetBackupPassword.DEFAULT_FLAG, so I add that constant as 0. Tests should pin both branches: no gesture file leads to setup even when the prefs key exists, and an existing file leads to the change screen with the "Change" extra.